The model-scale stop object and its sibling expression fragments are written against an unclear `ni.a_2.c_2` type with single-letter calls, so no one can tell what expression they build. They should use Mapbox's public `Expression.ExpressionBuilder` so the style expressions stay readable and maintainable.

Today `Model2DScaleStopTwo` takes an `a_2.c_2`, calls `j(22)` and then `m(Model2DScaleProductAlt)`. From how these fragments are used, `j` probably adds a numeric literal, `m` a product, `h` a get and `k` a string literal, but the names say nothing. I will retype the object as `(Expression.ExpressionBuilder)->Unit` and use `literal(22)` and `product(Model2DScaleProductAlt)`. The order must not change, because the KDoc says stop 22 comes first and must stay paired with its product. I am mapping the calls one to one rather than adding an adapter around `a_2`, which would keep the opaque type in use.

These objects are passed into each other, so they all have to move together. `Model2DScaleProductAlt` now takes the builder and calls `get(Model2DScaleGetterAlt)` and `literal(1)`, and the getters and the other products follow the same pattern. The import of `ni.a_2` should then have no users left, though I still need to check that. I also need to confirm which `literal` overload the bare `22` resolves to. A test should build the surrounding interpolation and check that stop 22 is followed by the product of the "model2DScale" getter and factor 1.